The test host cannot yet carry the new tests for social sign-in, the main screen and the profile. State leaks from one test into the next: VK and Facebook logins, and settings the app cached during Robolectric's startup. The Facebook SDK binds Google Play's advertising-id service and waits for it, but nothing answers. The app asks ActivityManager which services run and gets an empty list. A service that stopped itself is reused when it is started again. Each test should start as a fresh install on a device that behaves like a real one.

Host builds the app for each test. It restores the statics it snapshotted first, runs app.onCreate, catches crashes, starts the backend, points the HTTP proxy at it and binds the billing service. pump idles the main looper and draws the top window's decor view into one shared 1×1 bitmap, FRAME. It then drives the media player, activities and services. For services it keeps a controller per class. A controller that stopped itself is destroyed and dropped only after the loop, when its shadow reports isStoppedBySelf. Statics are snapshotted with copy(get(field)).

Each problem traces to one of these pieces. The VK and Facebook SDKs keep their tokens in their own storage, and the static restore does not reach that. So a test that signs in with VK would leave the next test already logged in. I log both out right after onCreate: VKSdk.logout() and LoginManager.getInstance().logOut(). That is a fresh install. I would rather not wipe their storage by hand.

The Facebook SDK binds the advertising-id service and waits for it. I register a component and binder for that intent with setComponentNameAndServiceForBindServiceForIntent. Any binding made before registration is already queued, probably during onCreate. For those I walk getBoundServiceConnections and call onServiceConnected myself on connections whose class name starts with com.facebook.internal.AttributionIdentifiers. I match on the name because that class is internal to the SDK. An empty Binder makes the service know no id, which is what I want. I also grant INTERNET, since the SDKs probably check it before any network call.

The shared FRAME bitmap has a cost. Robolectric appends every drawing to a bitmap's description, so one bitmap kept for the whole test grows with every pump. A new 1×1 bitmap per draw avoids that at small cost. I remove the constant.

Services: a self-stopped service is only reaped after the start loop. A stop followed by a start in the same pass would hand the intent to the old, stopped instance. Android destroys the old one first, so in the start path I check isStoppedBySelf, destroy the controller and null it so a new one is built. After reaping I build a RunningServiceInfo list of the surviving services and set it on the ActivityManager shadow. The app probably uses that list to decide whether its player service runs. The list is rebuilt on each pass, so a stopped service drops out of it.

Statics: the first snapshot is taken after Robolectric has already run Application.onCreate. Any static holding a SharedPreferences belongs to that first app's context, and copying it would hand a stale store to every later test. I record null for SharedPreferences values so the app fetches them afresh. This matches only fields whose value is the store itself. A wrapper holding one would still need a look.

Tests should pin down several things. A VK sign-in test followed by another test starts logged out. A Facebook sign-in reaches its result without stalling on the advertising id. A service stopped and restarted gets a new instance. The running-services list reflects the reaping. The new SocialEntryTest, MainScreenTest and profile tests exercise most of this.